The form validation rules call into the validator library through short, unclear names like `a`, `b`, `g()`, `d()` and `c`. Nobody can tell what a rule checks. The rules should use the library's own readable API names across all form rules, with no change in behaviour.

Right now `MinEightCharRule`, for cases 0 and 1, casts the receiver to `a` and calls `g()` to get a `b`. It calls `d(8)` on that and assigns the string `R.string.min_8_char`, taken from `rfc.activity`, to the field `c`. That is a minimum-length rule of 8 with a localized message, but none of the names say so. I'm mapping them to the library's real API: `InputLayoutField`, `length()` returning a `LengthAssertion`, `atLeast(8)` and `description`. I'm not adding a wrapper or comments on top of the old names, because those would only hide the problem. The switch on ids, the `$receiver` null check, the `RegisterFormConfigurer` cast and `throw null` for other ids stay as they are.

The same renaming has to go through every rule file. That covers the description minimum of 10, the NIK exact length of 16, the email assertion, the not-empty checks and the `08[0-9]{6,}` phone pattern. Each number and message must stay unchanged. A test should check that a 7-character input fails with the min_8_char message and an 8-character input passes.